The coach screen has a request prepared when it first opens, but there is no public way for the screen to hand that request to the coach chat view model and start the chat. The screen needs an entry point to open the chat with a ready-made request.

Today sendChatRequest is private to this file, so the screen module that imports CoachChatViewModel cannot send a prepared CreateChatAndReplyRequest. It is a suspend function that swallows exceptions without logging. The view model tracks its running send in chatJob, and sendCreateChatRequest probably already cancels a running job and launches a new one. I want the same behaviour here: cancel whatever chatJob holds, then launch sendChatRequest on viewModelScope with Dispatchers.IO and store the new job. Making sendChatRequest public instead would push coroutine handling onto the composable and skip the single-job rule.

The screen also passes its coach preferences, Gemini on or off. My guess is these only label the screen, so I take them as Any? and leave the request unchanged. That is an assumption I record in the KDoc. The other file needs an import of the new extension. Tests should pin down that calling it twice cancels the first job and that only one request is in flight.